The parking car-info model's JSON parsing calls its parser through single-letter methods such as l, j, f, s and K. Their meaning is unclear, and they no longer line up with the parser API and adapter base type that the rest of the models are moving to. The parse logic should read through the standard, named streaming-parser calls, and the empty fallback should fit the adapter contract. Parsing behaviour must stay exactly as it is today.

Today parse checks whether the current token is START_OBJECT. If it is not, it skips and returns empty. Otherwise it loops over the fields until END_OBJECT. On each pass it takes the field name before advancing to the value, reads the two Int counters and the two strings, sends unknown keys to e.a, and skips any children. All of that goes through opaque calls. From how they are used, l() is the current token, j() skips children, f() is nextToken, s() is the current name and K() is the value read as an Int. I am swapping each one for its named counterpart: currentToken, skipChildren, nextToken, currentName and valueAsInt. Beyond that I keep the control flow, the defaults and the constructor argument order the same. The existing comment warns that the two Int fields sit next to each other, so a swap between them would still compile.

Sibling models such as MocarParking, MiniBusRealLooper and MocarParkingCarType get the same treatment. The adapter contract there probably declares empty as a getEmpty() method rather than a Kotlin property, so a plain override val no longer fits. I override getEmpty() and keep a @JvmField empty so that callers who read the field directly keep working. e.a is left alone, because its role in handling unknown fields is unclear and out of scope. Tests should pin down several cases: non-object input gives the empty value and leaves the parser past that token; {"carId":"x"} gives zero energy and mileage; an unknown nested object key is skipped without breaking the loop; and bmsRemainingEnergy and bmsEnduranceMileage land in the right fields.